When no chat session or experiment assignment exists yet, the app cannot call the smart content gateway or emit close-button and refund analytics, because the access token, example id, simulated treatment and current chat id are all required strings. These values can legitimately be missing, and the calls should still go through.

Today fetchSmartContent in SmartContentRetrofitService declares accessToken, exampleId and simulatedTreatment as non-null String headers. Every caller has to produce a value, even when there is no token or experiment context. Upstream, the current chat id is being made nullable. TryTrackCloseButtonClickUseCase now reads it as String?, and RefundAnalyticsCreator.buildEvent takes currentChatId as String?. Values that may be absent should travel as null rather than be faked. I'm widening these three header parameters to nullable. As I understand Retrofit, it leaves out a null @Header value instead of sending an empty one, so the gateway gets no header at all. Passing a placeholder string would be the obvious alternative, but it would look like a real token or id. managedGroup stays non-null.

Callers of fetchSmartContent and any mapping code still need a look, to confirm they stop forcing defaults. The backend also needs checking, to confirm it accepts missing headers. A test should pin down that a null exampleId or simulatedTreatment leaves that header off the request, while non-null values are still sent unchanged.